The More screen does not compile in the portal app right now. It refers to the global module switch dialog, the notifications screen and the settings screen, and those parts of the project do not build yet. It also reads the unseen-notification count in a way the view model no longer supports. I want the More screen to compile and run while those pieces are being brought up. The actions that depend on the missing screens should simply do nothing for now, and the unread flag should keep working, so the rest of the app can be built and tried.

The More fragment ties three of its actions to other screens. `invokeNotifications` starts `NotificationActivity` with a `hasUnseen` extra. `globalSwitch` chooses between `GlobalSwitchDialog` and `SiteSwitchDialog`, based on `Util.checkPermission("SCOPE_VARIABLE")`, and shows the chosen one as a `BaseBottomSheetDialogFragment`. `invokeSettingActivity` starts `SettingsActivity`. On top of that, `attachObservers` subscribes to `moreViewModel.getUnseencount()` on the view lifecycle owner and sets `hasUnread` when the count is above zero.

The screen fails to build for two separate reasons. The notification, globalModuleSwitch and settings code does not build yet. Other screens coming up at the same time follow the same pattern: the new drill-down activity has its CustomModuleFrag, ConnectedApps and CommonWebView references parked behind "out until … builds" comments. The second reason is the view model. Its unseen count is probably a Kotlin property, `unseencount`, and Kotlin code cannot call a property through a `get…()` function. That access needs to become a property read.

I'll park each dependent call behind a comment that names the package it waits for. That makes it easy to search for every line to restore once those packages build. I could stub the missing classes or point the actions at a placeholder screen, but that would put throwaway code into the packages that still have to be finished, and it could hide the gap. Commenting keeps the method signatures and the listener interfaces (`MoreFragmentListener`, `ModuleSwitchListener`) unchanged, so callers don't need to change. Inside `globalSwitch` I'm commenting out the whole expression, including the `SiteSwitchDialog` branch. The two branches only make sense together, and a single branch that looks working would mislead whoever restores it.

Edge cases follow from this. While parked, tapping the module switch, the notifications entry or settings does nothing: no crash, no dialog, no screen. `hasUnseen` in `invokeNotifications` stays unused. The comment in `globalSwitch` says `setUpSelectedModule` runs the same permission check for its title, and that title logic stays as it is. The title may therefore suggest a global switch that can't open yet, which is acceptable for now. The observer keeps its view-lifecycle binding, and `hasUnread` still starts false until the first count arrives.

Some imports may go unused after this, such as the ones for `BaseBottomSheetDialogFragment`, `Util` and `Intent`. Those are only warnings, and `Intent` is probably still used elsewhere in the file. I still need to check that `MoreViewModel` really exposes `unseencount` as a LiveData of a number, and that the settings activity meant here lives in the moreFragment package, as my comment will claim. Other callers of `getUnseencount()` elsewhere would need the same property read.

A test should confirm three things. The portal module compiles. Opening the More screen and triggering the switch, notifications and settings actions raises no exception. And posting a positive count through the view model sets `hasUnread` to true, while zero leaves it false. When the parked packages build again, a search for the "out until" markers should find every line to restore.